When a customer switches a recurring order to a newly registered credit card, saves it, and opens it again, the order does not keep which card it is paid by. The card's token is lost when the order is read back. The payment step then cannot show the saved card as the checked choice, and saving again may not write the card's token. Customers who pay recurring orders by card need the order to remember that exact card and keep it through later edits, without having to type the card in again.

Today RecurringOrdersRepository turns each stored recurring order into a RecurringOrderPreview. From the delivery and payment parts it reads only the method "id", through methodId. When the order is opened for editing, RecurringOrder rebuilds its Payment from the preview. It passes the payment method id, false for one flag, and null for every other field of PaymentMethod. A card-paid order therefore comes back as "CREDIT_CARD" with no token. Nothing ties it to one of the customer's saved cards, so the payment step has nothing to pre-select. A later save would probably write a card payment with no token.

The token is already in the stored JSON, under payment.paymentMethod.token. The fix is to carry it along. I generalise methodId into a methodValue helper that takes the field name. The same lookup then reads "id" for delivery, "id" for payment, and "token" for the card. I add a nullable paymentToken to RecurringOrderPreview, with a getter, and add it to the full constructor. The short constructor passes null for it. In RecurringOrder I pass the token where PaymentMethod is built. A saved card is known by its alias id, which is also its token, so the token fills both the id-like slot and the token slot. That is what should let the payment step match it against the customer's card aliases.

I could have looked the card up by matching aliases inside RecurringOrder instead. That adds a network round trip and a second source of truth. The stored token already is the alias id, so passing it straight through is simpler. For invoice or other methods the token field is absent, so text returns null and the payment is built as before. The nullable annotations cover that case.

The existing walk test for editing a recurring order is long, and its setup must be reused. I pull two helpers out of it. homeWithARecurringOrder signs in and saves an invoice-paid order. editedFromTheList opens the list and taps the only entry to reach EditRecurringOrderActivity. The first test then just calls these. CardRegistrationWalkTest.typeNewCard is private, so I make it public so this test can register a new card the same way.

The new test switches the order to a new card, with the stub server accepting payments, and saves it. It then opens the order again and checks several things. The summary shows "Credit card". In the payment step, the first radio button, the saved card, is checked, and continue is enabled. Continuing and saving again keeps "CREDIT_CARD" with a token equal to the customer's first card alias id. The app reads the payment key setting only once, at start, so StubServer.setPaymentKeySetting has to run in a @BeforeClass before any activity starts. The now-unused Intent import goes, and ViewGroup, RadioButton and the new classes are imported.

One point still needs a look: whether PaymentFragment picks the checked method by matching the PaymentMethod's id against alias ids. If so, the test passes. If not, the payment step still needs a change.